The view-binding classes in the SDK look up child view IDs through a nested ResourceIds holder on R, written either as R.ResourceIds.x or through an import of com.dravator.xinhuasdk.R.ResourceIds. Android puts view IDs in R.id, so these references do not line up with the generated resources. That breaks the build, or at best leaves bindings pointing at names that do not exist. Every binding, including the classics footer binding and the custom cover view, should resolve its child IDs from R.id. The lookups and the missing-view errors should behave as they do today.

In SrlXhClassicsFooterBinding.bind, the code runs five required lookups in a fixed order: srl_classics_arrow, the left and right no-more-data lines, srl_classics_progress, and srl_classics_title. It assigns each ID to a local id, calls BindingViews.findChildById, and if the result is null it throws a NullPointerException that names the resource via getResourceName. The IDs come from ResourceIds, which is imported from R. The normal generated R class exposes view IDs as R.id, so this nested holder is the mismatch. The same pattern shows up in many other bindings and in VideoCoverView's findViewById calls.

The fix is to point every reference at R.id and drop the ResourceIds import wherever it exists. R is already imported in this file, so no new import is needed. The code seems to hint at another route: add or keep a ResourceIds alias class that forwards to R.id. I'd rather not. It adds an indirection that generated resources don't provide, and it would have to be kept in sync by hand. Using R.id directly matches what the platform generates.

The lookup order, the casts to ImageView and TextView, the line views typed as plain View, and the exception text all stay as they are. A missing view is still reported under the first absent ID. I need to search the whole project for any remaining R.ResourceIds or ResourceIds usage, since more files than the ones I've touched probably use it. Once none are left, a successful compile is the main check. A test could inflate the footer layout, bind it, and check the five fields are non-null. A second test could bind a root with one child removed and assert that the message names that resource.